In the multi-download audio list, a row whose item has no file source keeps whatever title-enabled state, download icon, "downloaded" label and progress view a recycled holder last showed. Such rows should look unselectable and show no download controls, so the list doesn't display stale or misleading state.

In the adapter's bind logic, the non-header branch reads `item.file_src` and only touches the views inside `if (file_src != null)`, where a `when` picks between the finished, in-progress and other states. When `file_src` is null nothing is set at all. The existing comment already admits this: a recycled holder keeps its previous enabled state and visibility for `tvTitle`, `imgDown`, `tvDownloaded` and `cpv`. So a null-source row can look downloadable, downloaded or mid-progress depending on which row it last displayed.

The fix I want is an explicit else branch that disables `tvTitle` and sets `imgDown`, `tvDownloaded` and `cpv` to `View.GONE`. Every bind path then assigns every view it depends on. That is more direct than resetting defaults before the `when`, and it leaves the existing branches alone. I'll also reword the comment to state the intended behaviour. A test should bind a row with a source, then rebind the same holder with a null `file_src`, and check that the title is disabled and all three controls are gone.